Diagnostic logging across the ad SDK goes through several overlapping LogUtil entry points (log, debug, logBanner), with no clear severity for each. In PersistentShowLimiter the show-count messages should be treated as debug-level output, in line with the rest of the codebase, so verbosity can be controlled in one place.

PersistentShowLimiter currently writes two messages through LogUtil.log. One is inside the write-locked block that increments count, reports it through callback.onFailure and persists it with store.encode. The other comes just before the elapsed-time check. Neither message is a warning or an error. Both are routine tracing, so they belong at debug level. The same shift is happening in AdLoadTask, EventTracker2, AdLoaderManager2, AdConfigClient, AdLoadTracker and GdtBidRequester, which move from log, debug or logBanner to logDebug. I want this class to match them and not keep its own convention.

The fix is just a call swap: same tag, same message concatenation, same position. Locking, the callback, persistence and the System.out timing print stay as they are. I still need to check that logDebug accepts the same (tag, message) arguments as log, and whether any callers of the old methods are left. A test should pin that the count still increments, is passed to onFailure and is persisted, and that the message goes to the debug channel.